Three home/room API calls in PublicApi do not parse their responses correctly. The "enter room" response for the home fast-enter bean fails to come through, because the bean carries a picture field that exists only on the device and has no JSON form. The fast-enter list is parsed as a list of beans, but the endpoint returns a list of plain strings. The guess-like list reaches callers as a raw untyped ArrayList, not as typed order items. All three should hand listeners correctly typed data so the screens that depend on them work.

Today requestEnterRoomResponseData goes through the dedicated Retrofit method requestEnterRoomResponse with a null type. It probably relies on Retrofit converting straight into HomeFastEnterRoomBean. That bean holds a Drawable, and Gson cannot reflect into the JDK internals behind Drawable, so the conversion breaks. GsonUtil's shared Gson is being given an exclusion strategy that skips any field whose declared class is assignable to Drawable. That only helps if parsing goes through GsonUtil. So I am switching this call to the generic getJson endpoint and passing HomeFastEnterRoomBean.class, which probably makes send parse with that Gson. I am leaving requestEnterRoomResponse on the API interface alone. I add a short comment so nobody moves the call back onto a typed Retrofit method.

requestFastEnterRoomData currently deserializes into List<HomeFastEnterRoomBean>, but the payload is a list of strings. I am changing the TypeToken to List<String> and the listener bound to ArrayList<String>. Every caller that expected beans must be updated, so I need to check the call sites. requestGuessLike currently uses getJson with ArrayList.class. That leaves Gson producing maps inside the list, and callers would have to cast. I am moving it to getGuessLikeList with a null type, so the listener receives ArrayList<OrderNewTypeItemBean>. I still need to confirm that getGuessLikeList exists on the API interface with that return type and that its converter handles OrderNewTypeItemBean.

Alongside this, DiyMallBean's price changes from int to String, so any code reading getPrice as a number needs a look. Tests should pin down three things. First, a HomeFastEnterRoomBean with a Drawable field parses through GsonUtil without error and leaves the Drawable null. Second, a JSON string array parses as ArrayList<String>. Third, guess-like items arrive as OrderNewTypeItemBean instances, not maps.